When a second interpret toolbar is created while a script is still running, the stop button can no longer reach that script. An endless script then cannot be stopped from the UI. Stop should always reach whatever script is running, and the toolbars should become ready to run again once it ends.

In Interpret, the start path calls thread.start() and only afterwards sets state to RUNNED. A script that ends at once could write STOPED first and then be overwritten with RUNNED. The 100 ms sleep in run() only makes that unlikely. The field is also not volatile, yet the worker thread writes it and the Swing thread reads it. Separately, InterpretToolBar keeps one static interpret, and every reset() replaces it. A new toolbar therefore drops the running interpreter, and stop acts on a fresh, idle one. I'll make reset() swap the interpreter only when there is none or it is STOPED.

That guard depends on the state being reliable. So I'll make the field volatile, set RUNNED before start(), and correct the comment. When run() finishes, it has to call resetAll() rather than resetViewAll(), so the toolbars take a new interpreter for the current editor. A test should start "while (true) { }" from one toolbar and create a second toolbar. It should then check that start is selected and stop is enabled on the second, and that clicking stop makes start enabled again.